The consumables list for a type (food or medication) cannot show loading and failure states, because the repository only hands out the bare list stream. The list needs the consumables of a type as results. Saving a consumable's colour also needs to reach that consumable's DAO through the repository.

Today `ConsumableRepository.observeConsumablesByType` returns a flow of plain product lists, mapped through `mapper::mapProduct`. The lists that render loading and failure states expect a stream of result values, so they cannot use it directly. I want one repository entry point that takes a `ConsumableType` and wraps each emitted list in `SuccessResult`. I am putting it in the repository rather than in each view model because several lists share it. It builds on the existing query, so the DAO call and mapping stay the same. It only ever emits successes. Loading and failure handling probably has to come from whoever collects it, and I should check that.

The colour-save action now goes through `dao.buddyDatabase.consumableDaoImpl()`. That means `buddyDatabase` has to stop being private. Exposing the property is simpler than adding a dedicated save method, though it widens the surface. A test should confirm that, for both FOOD and MEDICINE, the new function emits `SuccessResult` wrapping exactly what `observeConsumablesByType` emits. It should also cover an empty list.